The image-opening tests repeat themselves. Two tests each begin with the same five steps to open the picker, tap the second album (Trips), wait, tap its first image and wait for the picker to finish. The test class also keeps its own private way of sending touches with chosen pointer ids, which duplicates the shared touch helper used for plain gestures. Clean this up so each setup and each touch path exists once, and so other tests can send multi-finger events whose remaining ids do not start at 0. Test behaviour must not change.

Today the test class has two ways to inject touches. Pinch-style gestures go through AppDriver.touch, which numbers pointer ids from 0 up to one less than the number of xy pairs. The three-finger test needs ids like {1, 2} after the first finger lifts, so it uses a private helper, fingers. That helper builds the PointerProperties and PointerCoords itself, obtains a MotionEvent with InputDevice.SOURCE_TOUCHSCREEN and dispatches it to the decor view. It is almost a copy of AppDriver.touch. The only real difference is that the caller chooses the pointer ids.

The cleaner home for that ability is AppDriver. I am adding an overload of touch there that takes an int[] of ids before the coordinates. The existing varargs touch will build ids 0..n-1 and delegate to it, so every current caller keeps the same events. The test then calls AppDriver.touch with explicit ids wherever it called fingers. The private helper goes away, and so does the InputDevice import, which only it used. I am not keeping fingers as a thin wrapper, because that would leave two names for one thing. Another option is to have the test pass ids through the old signature, but varargs floats cannot carry them. So an overload is the natural shape.

Overload resolution needs a check. touch(Activity, int, long, float...) and touch(Activity, int, long, int[], float...) can't be confused, because an int[] argument can never match float varargs. Calls without an id array still bind to the old method. In the new method, n comes from ids.length rather than xy.length / 2. A mismatched call would either ignore extra coordinates or throw on a short array, so callers must pass exactly two floats per id. Every converted call in the three-finger test does, including the single-id ACTION_DOWN and ACTION_UP. I should compare the remaining tail of AppDriver.touch, meaning the obtain arguments, source and dispatch target, with what fingers did. If they differ in anything like pressure, size or event source, the three-finger test could behave differently. That is worth a look before I trust the swap.

The second duplication is the setup in pickerRemembersLastAlbumAndBackLeaves and rememberedAlbumWithoutImagesLeftShowsAlbums. Both call startPicker(null), tap cell 1 of R.id.gridviewAlbums, run for 1000 ms, tap cell 0 of R.id.gridviewImages and then waitFinished. I am pulling that into a private static pickFirstOfTrips that returns the finished picker, with a doc comment saying it taps the first image of the second album. waitFinished throws InterruptedException, so the helper declares it. Both tests already declare Exception, so nothing else changes. The helper sits next to waitFinished. The existing comment about the picker returning from its own thread belongs to waitFinished and needs to stay attached to it.

Nothing about the tests' behaviour should move. The first test still asserts that the result data equals Uri.fromFile(city). The second still deletes city and restarts the picker. The three-finger test still checks that the red count after spreading is more than twice the earlier value.

For verification, the whole test class should pass as before. The three-finger spread test is the one that proves the id overload works: it is the only test that dispatches a move whose remaining ids do not start at 0. The pinch tests that use the old touch confirm that delegating with ids 0..n-1 kept their events the same.